The computer-controlled racer often fails to finish. When a wall blocks its row, it turns toward a neighbouring row and keeps sliding sideways until it happens to see open track ahead. It can overshoot the gap, end up off the centre of a lane, or get caught in a dead end and repeat the same move forever. It always tries the lower rows first, so it never tries the way it didn't take. I want the CPU to steer onto an open lane and settle on it. If it makes no forward progress for a while, it should try going round the other way, so a race against it actually ends.

Right now the steering in `InfoPanel` treats `steer` as a direction, 0 toward lower rows and 2 toward higher ones. When the next column is closed, the unit is idle (`state == 0`), or it has not moved for more than two frames, `side` picks a direction and the unit toggles run or walk once. Steering ends only when the next two cells to the right are both open. The flip for `stuck > 4` sits inside that same entry branch, so it can only happen at the moment steering starts. After that, nothing checks where the unit actually is.

That explains the symptoms. The unit never learns which row it was heading for, so it cannot stop on it. It can drift past the gap, or stop at the edge of a lane where the next cells look open but the body still scrapes a wall. `side` always looks at `row - d` before `row + d`, so in a pocket whose only exit lies through the higher rows the CPU keeps choosing the lower side. Detecting "no motion" also misses a unit that moves but makes no headway, such as one going up and down in a pocket.

I'll make `steer` hold a target row. `side` will return the nearest open row in the given column, searching in an order set by a `flip` flag. It keeps row 0 and the last row out of bounds, as before, and falls back to the current row. While steering, I compare the unit's row with the target. I also compute an across-track `offset` from `board.toScreen(row, col)`: 0 on the row's centre line and about ±20 at its edges. The unit heads up or down as needed and only toggles when it is idle or `unit.dir` differs from the wanted direction, rather than toggling blindly. Steering ends, and the unit wakes, once it is on the target row with `offset` between -6 and 6.

For dead ends, I'll track forward progress rather than stillness. `bestCol` records the furthest column reached. `idle` adds up `THINK_FRAMES` for the current difficulty while no new column is reached. Past 100, it resets, toggles `flip`, and re-aims with `side`. A reversing mechanism like the old `2 - steer` is possible, but it is tied to frames without movement and cannot see back-and-forth motion. If the unit stays stuck more than five frames while steering, I drop the target and fall back to `requestSpecial`, as the earlier stuck path already does. `begin` must reset `bestCol` and `idle` along with `steer` and `stuck`. Otherwise the progress measure from a previous match would carry over.

Edge cases: `side` may return the current row when nothing is open. The unit is then already on its target and simply centres itself. The `offset` formula mixes the x and y distance from the centre point, so I'll keep the ±6 band loose enough that centring doesn't oscillate. A test should run a whole race through the game screen with an `InfoPanel` opponent at a fixed difficulty. It should assert that the game reaches its end state within a bounded time, with the expected creature on the board's home line. The old steering probably fails that test by looping.